The ad-click anti-fraud warning in SplashAdBase goes through AdErrorNotifier.showTip, an ad-config error helper. We want the project to stop relying on AdErrorNotifier and show user-facing tips as ordinary short toasts. The splash ad's click path, like the reward ad's, should show the same warning text as a plain toast.

Right now, when a splash ad is clicked and the dialog branch is not taken, SplashAdBase calls AdErrorNotifier.showTip with the "该广告内容由【三方广告平台】提供!…谨防诈骗" warning, then calls onADClicked(). The same pattern exists in RewardAdBase. Other call sites, such as RealNameVerifyHelper and TicketFragment, also route plain user messages through AdErrorNotifier. The project already has UiUtils.showShortToast in app.devtools, so the simplest consistent fix is to call that directly. I'll swap the import and the call and leave the message text and the onADClicked() ordering exactly as they are.

The dialog branch stays unchanged. I don't have to pick a toast length or styling, because showShortToast decides that. I should check that UiUtils is importable from the ads module and that no other code here still uses AdErrorNotifier. A test should confirm that a click in the non-dialog branch shows the unchanged warning text and still fires onADClicked exactly once.